The payload's content fields (collapsed, expanded, variants and the "e" actions list) are typed as the old value type and decoded by the Voltra value serializer. The rest of the model, the resolver and the renderer are moving to a single sealed node type. The payload should decode, encode and expose these fields as that node type, so that the parsed tree can be handed straight to the renderer without any conversion.

Right now QuavatecPayload declares collapsed, expanded, each variant value and each entry of actions as QuavatecValue, and each one carries @Serializable(with = VoltraValueSerializer::class). QuavatecElement's content, resolveValue, the list serializer and the new RenderState and ClipPanel all now work with QuavatecNode, which has Text, Array, Ref and Element cases. So the payload is the odd one out. Its decoded trees would not fit RenderState.children or ClipPanel.render. And resolveValue casts "$r" lookups from actions to QuavatecNode?, so a QuavatecValue entry there would fail that cast.

The fix is to change the field types and point every per-field and type-argument annotation at QuavatecNodeSerializer. That covers the Map value and List element annotations as well as the two nullable fields. I keep the annotations per field rather than registering a contextual serializer, because that is how the model already does it. The field names, the serial keys, and the items field with ItemListSerializer stay as they are. QuavatecNodeSerializer casts to JsonDecoder/JsonEncoder, so the payload can only be decoded through Json, which probably matches how it is used, but I should check the callers. Tests should round-trip a payload whose collapsed field is a string, an array, {"$r": n} and an element object, and check that absent optional fields stay null. Other callers that read these fields as QuavatecValue still need a look.